Visibility changes during transitions are applied by TransitionVisibilityListener through ViewVisibility.set, and it is unclear whether that uses the platform's transition-visibility mechanism on newer devices. On API 29+ transitions should use the platform's transition visibility, with ordinary visibility as the fallback on older devices.

TransitionVisibilityListener sets the animated view's visibility in several places: in onStart, when the transition resumes, in onAnimationEnd, and in both overloads of the reversed-start handling. Every one of these goes through ViewVisibility.set, and I still need to check what that helper does. On API 29 and later, View.setTransitionVisibility exists publicly. As I understand it, it changes visibility without the side effects of setVisibility, which is what a transition wants while it runs. BundleUtil already gates suppressLayout on SDK 29, so a matching helper there fits.

I add setTransitionVisibility(View, int) to BundleUtil. It calls the framework method on 29+ and falls back to setVisibility below that. Then I point all five call sites in the listener at it. The values passed stay the same: 0 (View.VISIBLE) or the stored target visibility. The cancelled checks stay in place. Whether ViewVisibility is still used anywhere else needs a look. A test should confirm that after the animation ends, the view carries the target visibility on both API levels, and that a cancelled animation leaves it untouched.